If a user deletes a video from the home list's menu and that video is the saved draft, the delete answer can come back after the user has already left the home screen. Handling it then fails, because there is no screen to refresh. The draft should still be cleared in that case, with the refresh skipped when the home screen is gone.

When a delete succeeds, DeleteResultListener2 checks whether the deleted timeline is the one AuthTokens holds as the saved draft. If it is, it calls clearGroupB and then casts fragment.getActivity() to MainActivity and calls refreshMake. Once the fragment has been removed, getActivity() returns null, so the refreshMake call fails. The fix I want is to guard only the refresh on getActivity() being non-null, and keep clearGroupB outside the guard. Clearing the draft is the part that must always happen. Bailing out of the whole branch early would leave a stale draft pointing at a deleted video. Ignoring the result once the screen is gone would do the same.

The test in Home2FragmentTest should save timeline idx 11 and remove the home fragment with commitNow. It should then feed a resultCode 0 response through a DeleteResponseCallback that wraps a DeleteResultListener2 for that fragment and id 11. It should assert that getSavedTimelineIdx is back to 0 and that nothing throws. I still need to check whether other delete listeners have the same getActivity() pattern.